Two internal classes have names that describe something other than what they are. LayoutParamsFactory is really the card carousel fragment: it is created per review screen, released when the activity tears down, and only incidentally builds the add-button layout params. PaymentFragmentFactory is really the card entry form fragment. The misleading names make navigation and back-stack code hard to read. Give both classes names that match their roles, with no change in behaviour.

Today VisaActivity imports LayoutParamsFactory and calls its static release() during teardown, next to AddressCarouselFragment.clearLoadingListener(). In the back-navigation branch it checks whether the current fragment is an instance of PaymentFragmentFactory while the flow is active, and if so clears the back stack. Elsewhere, ReviewAndContinueFragment keeps a LayoutParamsFactory field named cardCarouselFragment and builds it with newInstance(this). PaymentInstrumentManager gets PaymentFragmentFactory instances from create(title, message, actionBarVisibility). Those uses show the real roles, so I rename the classes to CardCarouselFragment and CardFormFragment. Splitting the layout-param helper out into its own class would also work, but that is a bigger change than a naming fix needs.

This is a pure rename, so every reference has to move together: imports and calls in VisaActivity, the ADDRESS_FRAGMENT constant used by popTillThisFragment in AddressSuggestionFragment and NoSuggestionAddressFragment, the createAddButtonParams call in CardCarouselAdapter, and probably layout XML, proguard rules or tag strings that name the old classes. Those still need a look. Tags are the main risk: if the back stack is keyed on class names, a rename could break popTillThisFragment. A test should confirm that back from the card form during an active flow still clears the back stack, and that address selection still pops back to the card form.